The weekly task list misbehaves in a few everyday cases. If something rebinds the rows while a row's popup menu is open, such as an ad finishing loading, the chosen action can land on a different task. A task whose time is null crashes the "done" flow instead of being treated as having no time. When cancelling a statistic fails, the progress bar stays up and the list stays hidden. All three should behave normally: actions hit the tapped row, timeless tasks open the no-time dialog, and a failed cancel restores the list.

In the popup menu listener I compare the item's title against localized strings and act on a shared position that `update_pos` sets. That state is whatever row was bound last. While the menu is open, any rebind overwrites it, and an ad load rebinds every row. So by the time `onMenuItemClick` runs, the position can point at another task. I considered capturing the position in a separate field, but the rest of the adapter already reads that shared state. The least invasive fix is to call `update_pos(position, getItemViewType(position))` again at the start of the click handler, before any action runs. That points it back at the tapped row.

In the done branch, the no-time check calls `getTime().equals("")` directly, so a null time throws. I'm adding a short-circuit null check in front so that null, "" and "null" all go to mode 2 of `DialogFrag_done`. That dialog's own mode-2 branch calls `equalsIgnoreCase` on the time too. It needs the same null guard, or the crash only moves there.

`delete_statistic` shows `circularProgressBar` and hides the recycler before the database call. Only the success path calls `WeeklyTask.update()`, so on failure the screen is stuck behind the spinner. The failure branch should also call `((WeeklyTask) activity).update()` after the toast, and I'll correct the doc comment to match. `DialogFrag.remove_task` has the same gap and should get the same fix. Tests should pin down three things. First, a rebind between opening the menu and clicking an item still acts on the original row. Second, a null-time task opens the mode-2 dialog without crashing. Third, a failed cancel leaves the recycler visible and the progress bar hidden.